The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView, ListView, Toolbar or FrameLayout. With a current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unused imports around. The goal is lookups without casts that behave exactly as before.

In MainActivity's onCreate, the banner container is found with an explicit FrameLayout cast before it is passed to MyApplication.showAdMobBanner. The toolbar, the empty-state TextView and the chat ListView are each cast too. Since the compile target makes findViewById return a type parameter, the compiler can infer the type from the assignment target or the method parameter. If I drop the casts, the FrameLayout import is left unused, so it goes as well. Other imports like TextView and ListView stay, because the fields and listeners still use those types. I am keeping the edit purely mechanical rather than moving to view binding, which would be a much larger change.

The one subtle case is the argument to showAdMobBanner. Inference only works if that parameter is declared as FrameLayout or some other View type. I believe it is, but it needs a quick check. The same pattern applies in ChatDetail, the adapters, Settings and AudioActivity. Nothing changes at runtime: a mismatched layout ID still fails with a ClassCastException, just at the inferred cast. A build with no new warnings and a quick launch of each screen are enough to confirm it.